In the VR profile, the surface-texture rectangle that both renderer adapters (the current one and the Bak one) hand to the renderer wrapper is wrong whenever the OES frame layout does not sit at the top-left of the screen. The right and bottom edges come out as the layout's width and height, not as its screen position plus that size. A layout pushed down by a bar is therefore misplaced or squashed on screen. The rectangle should cover exactly the area the layout occupies on screen, and the VR tests should prove this when the layout is offset.

Today both adapters read the layout's screen position with getLocationOnScreen and build the rect from pos[0], pos[1], getWidth() and getHeight(). Android's Rect takes left, top, right and bottom, so the last two arguments are treated as edges, not as sizes. With the layout at 0,0 the result looks correct, and that is why the current VR test passes: it asserts the same broken formula against a layout at the origin. I am fixing both adapters so the right edge is pos[0] plus the width and the bottom is pos[1] plus the height. I am not going to switch to a width/height-style constructor, because the wrapper API expects a Rect.

The test has to stop mirroring the production formula. I am adding an OffsetActivity that pads the root layout 40 px from the top before calling super.startVr(), and I am giving BakActivity the same padding before it initialises the Bak adapter. The shared assertion then checks that pos[1] really is 40 and that the width is non-zero, so an unlaid-out view cannot pass. It compares the wrapper's rect against hand-computed edges: left pos[0], top 40, right pos[0] plus width, bottom 40 plus height. The channel test switches to OffsetActivity so the current adapter is covered with a non-zero top. I should still check that Robolectric reports padding-driven screen offsets the way I expect.

While I am in both adapters, the asset stream opened for vr_background.jpg is never closed after decoding, so I am closing it there as well.